The address test class has a case, addresses_otherUsersAddressCantBeDeleted, whose name promises more than it checks. Its assertions only look at what the second account sees. They would pass whether or not the first account's address survives, so the test gives false confidence. I want the address tests to contain only checks that mean what they say.

The test logs in as tiku_demo and loads that account's addresses. It takes the first id, switches to tiku_second, calls deleteAddress with that id, and reloads. It then asserts that the view recorded an onEmptyMessage call and that the shown list is empty or null. Everything it asserts concerns tiku_second's own address list. If that account starts with no addresses, the assertions hold no matter what deleteAddress did to tiku_demo's record. So the test cannot fail for the reason its name gives. Rewriting it properly would mean logging back in as the owner and confirming the address is still there. That depends on how the presenter and backend behave across users, which I still need to look at, so I am not folding it in here. I would rather drop the misleading case than keep a green test that proves nothing.

The calls list, and the line in the proxy view that records each method name, exist only for that test's onEmptyMessage check. Once the test goes they are dead, and so is the ArrayList import. The proxy still captures the argument of onAddressesLoaded into shown, which the remaining ordering test relies on. I update the field comment to say only that.